DispatchContent still refers to its function and composer types by the unclear short names mc.e_2, mc.c_2, mc.a_2 and g2.i0_2. Sibling content lambdas are moving to the real Kotlin function interfaces and the Compose Composer type. This class should use those same types, so the code reads consistently and makes clear what it implements and receives.

DispatchContent implements mc.e_2 and holds an mc.c_2 owner and an mc.a_2 callback. Its invoke casts the first argument to g2.i0_2 and uses it as the composer. It then branches on kind: 0 and 1 open the QR scanner, and other values show the account section in SettingsSections. From how these are used, mc.e_2, mc.c_2 and mc.a_2 probably correspond to Function2, Function1 and Function0, and g2.i0_2 to Composer. The other content lambdas, such as ListActionLambda and SwitchableContentLambda, are switching to kotlin.jvm.functions and androidx.compose.runtime.Composer. Leaving this class on the old names would make it the odd one out.

I'll swap the implemented interface, the field and constructor parameter types, and the composer cast, and import Composer the way ListActionLambda and SwitchableContentLambda do. Other helpers such as g2.s_2.M may stay as they are. The dispatch logic and the fixed flags stay unchanged. Callers that build DispatchContent still need a look to confirm they pass compatible Function1 and Function0 values. A test should check that kinds 0, 1 and 2 still reach the same targets when invoked with a Composer.